The test harness that starts and restarts the server and quest plug-in always starts the world at its default spawn. Tests have no way to restart the world with the spawn placed at a given x, z, the way the fixed world is started when EQ_SPAWN is set. Tests need to restart with a chosen spawn so that behaviour depending on where the world begins can be checked.

Right now `Started` calls a package-visible `start()` once from its static initializer. That method runs `Host.start(DIR, classLoader, 20261001L)`, casts the plug-in to `QuestPlugin`, and spins up the daemon "ticks" thread. `restart()` shuts the server down, joins the ticks thread for up to 10 seconds, disables the plug-in, and calls `start()` again. No spawn ever reaches the host. I'm making `Host.start` take a spawn as an `int[]` of x and z, where null means "as if EQ_SPAWN were unset". That host side is a separate piece of work, and its signature and null handling still need checking.

I'm threading the spawn through `start`. Since nothing outside should start a second server except through `restart`, I'm making `start` private. `restart()` stays as the no-argument form and delegates with null, so existing callers don't change. A new `restart(int[] spawn)` passes the spawn on, and the static initializer passes null. I'm not reading the real environment variable in the harness, because tests need to choose the spawn per restart without touching process state. A test should restart with a spawn, check that the world's spawn matches it, then do a plain restart and see that the default spawn comes back.